The PCM conversion in CheckBassSoundActivity scales normalised samples by the bare literal 32767, and the comment above it repeats that number. A reader has to recognise it as the largest short value. The scale should read as the 16-bit limit it is, with no change to the sound produced.

The loop walks the normalised sample buffer, multiplies each double by 32767, casts the result to short, and writes two bytes, low byte first, into generatedSnd for ENCODING_PCM_16BIT. The number is correct, but it is a bare literal. Short.MAX_VALUE says the same thing and makes the fit-in-a-short argument in the comment obvious. I'll also drop the redundant double parentheses around the product.

Short.MAX_VALUE is a short, so in the multiplication it widens to double and the arithmetic is identical. For samples in [-1, 1] the cast still stays in range. There is no difference: -1 maps to -32767, exactly as it does now. The comment should name the constant rather than the number. The byte-layout comment below it still uses 32767 (0x7FFF) as a worked example, and that stays accurate. A test, if any, should check that a few sample values such as 1, -1 and 0 give the same byte pairs as before.